The job tests simulate presses in several inconsistent ways. Some call performClick and then settle, some "touch" a row, and some call a debounce helper first. Each test ends up doing its own press handling. Presses should all go through one shared tap helper on the test run, so every test sends them the same way and waits the same way.

In HostsJobsTest, the private click helper finds the TextView whose text matches the label. It climbs the parents until it reaches a view with click listeners, calls performClick on that view and then calls run.settle(). Further down, the pairing list row for "XH-1" goes through run.touch instead. Other tests have their own versions of the same thing: local click and touch helpers, bare performClick calls, and a tapButton that calls debounced before clicking. I will hand the climbed-to clickable view to run.tap and drop the separate settle call. The row press also becomes run.tap, matching how firmwareUpdate now taps its row.

I am relying on run.tap to do the waiting that run.settle did, and probably the debouncing as well. That still needs a check in its implementation. I am not changing the parent walk, so a label with no clickable ancestor still fails in first. The existing assertions on which activity opens afterwards are what pin the behaviour down. Once the tests are moved over, the remaining callers of run.touch need a look.